The HttpResponse field named `tag` holds the parsed entity objects that go with the response's JSON items. That name hides its purpose and reads like a free-form marker. Give it a name that says it carries the parsed entities, and update every reader and writer so behaviour stays the same.

Right now ConnectSetting stores the parsed result in `httpResponse.tag`. ComplexSubmitter assigns its local `tag` value to `resp.tag`. RecyclerBinder reads `hr.tag` and, when it is non-null, appends it to `entityList` so that list follows adapter order. The field is a plain `Object` beside `payload`, so nothing in the name says it holds entities. That makes it easy to confuse with `payload` or to reuse for unrelated markers. Renaming it to `entity` states its role. I keep the type as `Object` because ComplexSubmitter can assign a single JSONObject, and RecyclerBinder still casts to `List<T>`.

Since this is a public field, every access must move to the new name at once: the declaration, both writers, and this reader along with its explanatory comment. ConnectSetting's comment about returning early before the field is set also needs the new name. Other classes that touch `.tag` on an HttpResponse probably exist and still need a search. Behaviour should stay the same, including the null guard and the early `None` return that leaves only `body` set. A test should load a page through RecyclerBinder and check that `entityList` still lines up with the adapter.